The province/city picker state is stored under numbered field names that differ from screen to screen: province3/city3 in TermFriendsActivity, selectedProvince2/selectedCity2, province2/city2 and province4/city4 elsewhere. The numbers carry no meaning and make it hard to see that these fields do the same job everywhere. Anyone reading one screen's picker code has to work out what the suffix means. The fields should use one clear, consistent name in every screen that has this picker, and the picker should behave exactly as it does today.

In TermFriendsActivity, the province wheel's onWheelSelected stores the chosen name in province3. It looks up that province's city list in provinceToCities and, if the list is non-empty, sets city3 to its first entry before refilling cityPicker. The city wheel's listener then overwrites city3 with whatever the user scrolls to. The dialog's confirm handler checks province3 against the four municipalities, 北京市, 重庆市, 上海市 and 天津市. For those it writes province3 + city3 into termLocation; for any other province it puts "省" between the two. Nothing is wrong with this logic. The problem is only the name, because the trailing 3 tells a reader nothing.

I am renaming the pair to selectedProvince and selectedCity and keeping the flow as it is. The same rename goes into BasicInfoFragment, SearchTermActivity and VoicePayActivity, so the picker state reads the same way in every screen. The code could suggest pulling the picker into a shared helper, since the four copies are almost the same. The copies differ in small ways, though, such as the 不限 option in the search screen and the null checks on the city list, so I am keeping this to a rename with no change in behaviour. The comment in the province listener mentions city3 and has to be updated along with the code.

These fields are package-private, so I still need to search for any outside reference to province3 or city3 before I rename them. A test should check that choosing 上海市 gives province + city with no "省", and that any other province gives province + "省" + city. It should also check that changing the province with no city scroll pairs the new province with its first city.